The examination (convenience outpatient) booking flow fails badly when something is missing. If the hospital has no convenience clinic scheduled today, or the chosen patient cannot be loaded, or the confirmation info for a view id has expired or cannot be read, the request crashes with a server error instead of a clear message. A refund the pay service refuses is still reported to the caller as a success. After a patient is chosen, the confirmation info also never expires. Each of these cases should return a readable failure message, and a refused refund must be reported as failed.

Several paths in the examination order service assume that data is there. `getConvenienceOutpatientRegistrationPrice` reads the weekly schedule row for the hospital and calls `getPrice()` on it. When the hospital has no schedule for today, that is a null dereference. `getExaminationRegistrationOrder` logs a failed Redis read and then carries on. It parses whatever result came back, and when the view id is unknown or has expired, `JSON.parseObject` probably gives null. The next call, `getPatientId()`, then throws. `updateExaminationRegistrationConfirmInfo` passes the patient DTO into the assignment helper without checking it. An unknown patient id most likely ends in another NPE. None of these reach the controller as a message the client can show.

The fix follows the pattern the service already has: throw `ExaminationOrderException` with a human message and let the controller turn it into a failure result. A failed Redis read throws the existing `NETWORK_TIME_OUT` text. A missing confirmation object throws a new class constant saying the confirmation has expired and the user should register again. A missing schedule row throws "今日无便民门诊排班". A null patient DTO throws "获取就诊人信息失败". I could return null or empty values and check them higher up, but every caller would then need the same checks. Throwing from the helper keeps the check in one place. The registration order service is getting the same expired-confirmation guard, but with its own wording about re-booking. So I keep the string local to this class and do not share it.

The refund path is the most serious case. When the pay service answers `agreeRefund` with a code other than success, the code only logs and returns. The controller then replies with success, so an admin thinks the money went back when it did not. I'll throw the pay service's own message instead, and the controller's `/agree_refund` endpoint has to catch the exception and return it as a failure. If no order matches the outTradeNo, the method still returns quietly. I leave that as it is.

There is also a smaller issue. When the patient is updated, the confirmation info is written back to Redis without an expiry. The entry then outlives the one-day window the class defines as `ONE_DAY`, and it never goes away. I'll pass `ONE_DAY` on that write. That resets the window to one day from the update, which is acceptable.

The checked exception now comes out of `createExaminationRegistrationOrder`, `createExaminationOrder` and `agreeRefund`, so their signatures have to declare it. In the interface, `createExaminationOrder` and `agreeRefund` need the `throws` clause. I still need to check whether the interface already declares it for `createExaminationRegistrationOrder`, and whether the controllers for create, get and update confirm info already catch the exception. Any other callers of `agreeRefund`, for example a message consumer, also need a look so that a refused refund is handled there rather than lost.

The tests should check that confirm-info creation returns the no-schedule message before a clinic exists. An update with an unknown patient should return the patient-fetch message. Getting confirm info, and creating an order, with an unknown view id should both return the expired message. A test should also show that a refund the pay service refuses comes back as a failure carrying the refusal message, and that it is not reported as success.